The tab pager on the "main" route currently picks up view models scoped to its navigation back-stack entry. The map it shows, and anything else built by the activity, lives on the activity's view models. The tabs therefore see separate instances and drift out of sync with the map. The pager should share the activity's view models.

Right now mainGraph registers "main" by calling HorizontalPagerContent(pagerState) directly inside addComposable. Inside a navigation destination, LocalViewModelStoreOwner is probably the NavBackStackEntry, so any viewModel() call in the pager or its tabs resolves against that entry's store. The map's state is held by view models on the activity, so the tabs end up creating fresh instances that are not the ones the map uses. I could pass the view models down explicitly, or hoist them out of the pager. The narrower fix is to wrap the "main" content in CompositionLocalProvider and set LocalViewModelStoreOwner to the activity. I get the activity from LocalContext.current cast to ViewModelStoreOwner, and none of the tab code needs to change.

The cast assumes the context is the hosting ComponentActivity and not a ContextWrapper. That still needs a check on how the NavHost is hosted. Only "main" gets this treatment. The other routes keep their per-entry scoping, so those view models are still cleared when their screens are popped. A test should confirm that a view model obtained inside a tab is the same instance the activity holds.